Any Vungle ad requested after the first one never loads and never reports back. The adapter reuses its cached Vungle instance and gives it a fresh listener, but that listener never receives the SDK's events and no new ad is requested. Repeat Vungle requests should load and deliver events just as the first one does.

In initVunglePub a new VungleAdListener is always built. When vunglePub is already cached, the code only calls onResume and setVunglePub on the new listener. Nothing registers that listener with the SDK and nothing asks for a placement, so the ad view behind a second request waits forever. The old listener, still registered, probably fires for the wrong view. The doc comment openly describes this limited behaviour, so it has to change along with the code.

On the cached path I will call clearAndSetEventListeners with only the new listener, so the stale one is dropped, and then loadAd(placementReferenceId). I am choosing clear-and-set rather than adding a listener so that two AdClient views never both react to one SDK event. The first-call branch probably registers its listener through the SDK init, which still needs a look. A test should make two calls in a row and assert that the second listener gets the events, the first gets none, and a load is issued.